The setup of the newest-files list screen looks up the title text view and a bottom toolbar layout, but the screen never uses either. These dead lookups clutter initialization and make the layout dependencies misleading. They should go, with the screen behaving exactly as before.

In the activity's setup, `titleText` is assigned from `R.id.txt_title` and `toolbar` from `R.id.layout_Bottom`, next to many other `findViewById` calls. As far as I can tell, nothing reads these two fields after they are assigned. They cost a view lookup each, and they suggest the screen depends on views it never touches. Dropping just the two assignments is the smallest step. The other lookups stay, including the similarly named `headerLayout` (`layout_Top`) versus `infoLayout` (`layout_top`) and `footerLayout` (`layout_bottom`), because those are live.

Before removing the assignments, I need to search the class for any read of `titleText` or `toolbar`. A read that comes after setup would otherwise null-pointer. If no reads remain, the field declarations can be deleted as well.

I also need to check whether the layout ids are referenced anywhere else. If they are unused, the layout views could go later.

No behavior changes, so a test only needs to confirm the screen opens and the back and more buttons still respond.